In the Toutiao news pager, pulling to refresh or scrolling to load more while a request is still running starts another overlapping request. A failed load-more also skips a page on the next try. Requests should not overlap, and a failed page should be retried.

The listener's onRefresh and onLoadMore both fire off loadData without looking at the loading flag. That flag is already set to false in onError, so it probably tracks an in-flight request. A pull-to-refresh during a load-more, or a second load-more while one is pending, therefore sets refresh and pageIndex under a request that is still running, and the responses can be applied out of order. onLoadMore also increments pageIndex before requesting. When that request fails, the index stays advanced, so the next attempt fetches the following page and one page is silently lost.

The simplest guard is to return early from both callbacks while loading is true, rather than cancelling the running request. I still need to check that loadData sets loading to true and that the success path clears it. Otherwise the guard could block loading for good. In onError I roll pageIndex back only when refresh is false, because a refresh restarts from page 0 and needs no rollback. A test should check that a second load-more during a pending request is ignored, and that a failed load-more followed by a retry requests the same page.